The reward item binding still exposes its action button and close image as `claimButton` and `rewardIcon`. The other binding classes now call these `btAction` and `btClose`. This one should use the same names, so code working with any of these layouts can refer to the two views the same way.

Right now `RewardItemBinding8` stores the `actionButton` constructor argument in `claimButton` and `icon` in `rewardIcon`. `iconBackground` goes to `badgeIcon` and `text` goes to `rewardText`. The related bindings (`ButtonImageBinding`, `WebViewBinding`, `ButtonListBinding2`, `PagerIndicatorBinding`, `CardListBaseBinding`) are all moving to `btAction` for the Button and `btClose` for the ImageView. This class is the odd one out. I'll rename just the two public fields and their assignments. The constructor parameter names can stay as they are, because the arguments are passed by position and callers are unaffected. `badgeIcon` and `rewardText` keep their names.

The `claimButton` name probably came from what the button does, not from its layout id, which is why it drifted from the others. Every caller that reads `claimButton` or `rewardIcon` has to switch to the new names, or the build breaks. The comment above the assignments still mentions `claimButton`, so it needs a look. A test should check that `btAction` holds the Button passed as `actionButton` and `btClose` holds the ImageView passed as `icon`.